The property payment list screen uses variable names that misstate what they hold. The paging cursor is named as if it were a record ID, but it actually holds the bill date of the last loaded bill and is sent as `fromDate`. The value from `initDeviceInfo()` in the electronic invoice flow is named as if it were an IMEI. Anyone reading the paging or invoice code can easily misread it. The names should say what the values really are, consistent with the other bill and parking list screens. Behaviour, requests and URLs must stay exactly as they are.

In this activity, `getPropertyPaymentList` sends a `fromDate` parameter filled from a field called `lastID`. The class comment already says that field is the bill date of the last loaded item, not an ID. `initAdapter` advances it with `getBillDate()` of the last row of `mDatas`. The same method treats an empty string as "replace the list and build a new adapter" and a non-empty string with an existing adapter as "append". `onRefresh` clears it back to empty. So the name is the only thing wrong: it suggests an identifier cursor, and someone could reasonably try to feed it a bill ID. In `openInvoices`, the array from `initDeviceInfo()` is called `imei`, and its first element goes into the `v` query value after `enjoy_link|ghome|`. The sibling invoice code in another activity is being relabelled as an app version name. So `imei` is probably misleading too, and a neutral name is the honest choice.

I'm keeping this a pure rename. I could introduce a small cursor object, or switch the "first page" test to a null check. That would change the contract `initAdapter` relies on and widen the risk for no gain. I name the field for what it is, `lastBillDate`, and call the array `deviceInfo`, which is what it comes from. That mirrors the naming the list and parking activities are adopting in the same pass. The request key stays `fromDate`, the comparison against the empty string stays, and the URL is assembled the same way. All four places the cursor is touched get the rename together: the declaration, the request map, the append check with the cursor advance, and `onRefresh`. Missing one would not compile, which is a useful guard.

Edge cases are unchanged because logic is unchanged. The first load and a refresh still replace `mDatas` even when the response list is null. Load-more appends only when the cursor is non-empty and an adapter exists. The cursor only moves when `mDatas` is non-empty. I should still grep for any other reference to the old names elsewhere in the project, such as string-based reflection or saved state, though a private field is unlikely to have any.

Tests should pin down the behaviour, not the names. The first request sends an empty `fromDate`. After a page loads, the next load-more sends the last bill's date, and rows are appended rather than replaced. A refresh sends an empty `fromDate` again and replaces the list. The invoice URL built in `openInvoices` is byte-for-byte the same as before for a given `initDeviceInfo()` result.